AbstractReport decides whether its ObjectNode is a program by comparing getType() with the bare number 7, and a comment has to explain what 7 means. This is hard to read and can drift out of step with the real type codes. The check should use the shared named object-type value for programs.

Today the AbstractReport constructor tests obj.getType()==7. If that holds, it sets objectId from obj.getId() and marks isProgram true. Otherwise it takes the else branch. The only thing tying 7 to "program" is the comment above the check. AbstractMap has the same problem with 14 for map POIs. I want both files to refer to one set of named type codes in com.drariria.workbench.ObjectType. Here that means ObjectType.PROGRAM. I don't want to define a private constant in AbstractReport, because that would just duplicate the mapping in a second place.

Behaviour must stay exactly the same. ObjectType.PROGRAM has to equal 7 and be something getType() can be compared with using ==. If it is an int constant that works directly. If it isn't, the comparison needs another look. I'm adding the ObjectType import. A test should build a program node and a non-program node and check isProgram and objectId for each. The now-redundant "type 7" comment can probably go.